The pending-items (待办) page in the monitor module misbehaves in three ways. When cached data exists, it shows only the cache and never refreshes from the server. When the network request fails or the response cannot be parsed, the user gets no feedback and the pull-to-refresh spinner keeps spinning. After an empty result has shown the "no records" hint, a later non-empty result can leave the list hidden behind that hint. Failures should be visible, refresh should always finish, and the list should appear whenever there are records.

Right now DaiBanPager's handler only logs on REQUST_FAILED, and nothing ever sends that message. The Volley onErrorResponse callback just logs the error, and the catch block in the parsing path only prints the stack trace. So a network or parse failure leaves mListView in its refreshing state with no message to the user. In the data-loading method, if auditApplysBean is cached, we send REQUST_SUCCESS and stop there. Fresh data is fetched only when there is no cache, so the list goes stale.

My plan is to route both failure points through the existing handler by sending REQUST_FAILED. The handler runs on the main thread, so toasting there is fine, and I can call mListView.onRefreshComplete() from it too. I'd rather do this than toast inside each callback, because the parse path may not be on the UI thread. For the cache case, I keep showing the cached data first for speed and also call getDataByUrl(uid, "do"), so the network result replaces it when it arrives. That means REQUST_SUCCESS can now run twice in a row. The first run may hit the empty branch, which probably hides the list and shows mTvNoExcHint. So the non-empty branch has to make mListView visible and hide mTvNoExcHint before setting the adapter. I need a ToastUtils import for the message.

Tests should check several things. A Volley error must produce the toast and end the refresh. A parse exception must do the same. With a cache present, a network request must still go out. Going from an empty result to a non-empty one must show the list and hide the hint. One point still needs a look: whether the success path itself calls onRefreshComplete.